The seller detail header holder and its sibling holders are still built on the old list-holder base class and its bind entry point. The project is moving list holders to the newer base. This header holder needs to follow suit so adapters can drive every holder through one consistent binding contract.

SellerDetailHeadActiveHolder currently extends BaseHolder<SellerDetail> and overrides bind(position, detail). That method stores the detail in a field, and the click handlers read that field later. The rest of the seller detail holders are moving to ListViewHolder, and adapters such as SellerAdapter will call bindData instead of bind. So this holder has to extend ListViewHolder and rename its override to bindData, or it will no longer compile against the new base. I will keep the body as it is, including the assignment of this.detail at the top, because the click handlers depend on binding having run.

I could leave a bind shim on the old base, but that would split the holders across two contracts. A clean rename is simpler. I still need to check that whatever adapter or fragment drives this header now calls bindData. I also need to check whether any release override should become unbind, as in the dynamic holder. A test should confirm that binding sets detail before any click handler reads it.